The hint-color skin handler hangs off an unclear base class named SkinRuleHandler and overrides a method called applyHintColor. It should plug into QMUI's skin system as a proper color-state-list rule handler, so skin changes apply hint colors to text views, input layouts and sliders.

Right now SkinHintColorHandler extends SkinRuleHandler and overrides applyHintColor(View, String, ColorStateList). Given the view type, it hands the whole ColorStateList to a TextView or TextInputLayout, and for a QMUISlider it passes only the default color as the record progress color. The problem is the hook. QMUI's skin manager probably reaches hint handling through its own rule-handler types, so an override with a project-specific name may never be called. The fix is to extend QMUISkinRuleColorStateListHandler and override its handle method with the same signature, and to import it.

The per-view logic stays as it is. Only the base class and method name change. The neighbouring files are moving to real library types in the same way (SimpleArrayMap, IQMUISkinDefaultAttrProvider), so this fits. It still needs a look at where the handler is registered, and whether anything else refers to SkinRuleHandler or applyHintColor. A test should apply a skin and confirm the hint color reaches a TextView and a TextInputLayout, and that a slider gets only the default color.